The view bindings and custom views in this module look up their child view IDs through ViewRes from app.analytics.search, an unrelated package. ID lookups should resolve through the module's own resource class, so the views no longer depend on the analytics package for their layout IDs.

Today ConstraintImagePairBinding.bind takes the IDs for badge, icon and iconTitle from ViewRes in app.analytics.search. The same pattern appears in the other bindings: WebContentBinding, InfoBannerBinding, ActionButtonBinding, PriceBlockBinding and CardListBinding. PromotionView does it too, in onFinishInflate. These views belong with bbm.browse, so the IDs should come from bbm.browse.R. I switch each lookup to R.id with the same names. Keeping ViewRes and just relocating it would keep a second source of IDs alive. R is what the layouts actually generate, so I use it directly.

Nothing else in bind changes. The labelled missingId block and the lookup order stay as they are: badge, then icon, then iconTitle. That order matters because the first missing view is the one reported. I still need to check that bbm.browse's layouts declare every ID used, including webView, bannerMessage, currentPrice, oldPrice, discountText, thumbnail, overlayLayout, card and itemList. Then ViewRes can probably be dropped if nothing else uses it. A test should bind each layout and assert the fields resolve. It should also check that removing badge reports that ID before icon.